On the local contact details screen, the avatar (the first character of the contact's name on a colored circle) is drawn by hand in the activity. The circle is built in place with its own background code. The avatar should look and behave like the project's shared circular text avatar, with the same fill color as in the contact list, so avatars stay consistent and this screen carries no duplicate drawing code.

Right now the activity builds a `GradientDrawable` each time it binds a contact. It sets the shape to OVAL and the color from `contact.getBgColor()`, then makes that the background of a plain `TextView`. The project already has a circular text view in its views package, `CircleTextView`. That widget takes a fill color through `setSolidColor`. So the right fix is to use the shared widget rather than keep a one-off drawable here. Keeping the drawable would also leave the background code as a second copy of what the widget already does. I change the field type to `CircleTextView` and call `setSolidColor(contact.getBgColor())`. The text logic stays as it is: an empty string when the name is empty, otherwise the first character. The `GradientDrawable` import goes away.

The layout for `tv_avatar` probably still declares a plain TextView and has to declare the custom view. If it doesn't, ButterKnife's typed lookup fails when the screen opens. The generated binding must also look the view up as `CircleTextView`. A test should open the screen with a contact and confirm three things: the avatar view is a `CircleTextView`, its fill matches the color from the list, and it shows the first character, or nothing for an empty name.